When a user submits an order from the new-order screen and the server cannot be reached, nothing happens. No message appears, the screen just sits there, and the user can't tell whether the order went through. Failed order requests should show a visible error, leave the user on the order screen so they can try again, and not create an order.

Today the `_onError` callbacks in `OrderPresenter`'s three request subscribers have empty bodies, and `NewOrderActivity.showErrorTip` is also empty. Any failure, including a connection refusal, is silently swallowed. The presenter should forward the message to `mView.showErrorTip(message)` in each of those callbacks, and the activity should show it with `ToastUitl.showShort`. Doing it in the presenter keeps the view contract as the single path for errors. The alternative is having each subscriber toast directly, which would bypass the view the presenter already holds. All three callbacks get fixed together so no request path stays silent.

For the test, I point the client at an unreachable address by temporarily setting `RetrofitManager.SERVER_PROPERTY` to a local port nothing listens on. I restore the previous value in a finally block so later tests aren't affected. The test then taps `tv_order_submit` and waits for the latest toast to read "请求失败，请稍后重试". That text probably comes from the shared error handling in the subscriber base class, which still needs a look. The test should also pin down that the backend order count is unchanged and that the activity is not finishing, so the user stays on the screen to retry.